The view-lookup code casts the result of findViewById to the field type in many activities, fragments and popups. The casts add noise and trigger redundant-cast warnings. I want them gone everywhere, with no change in behavior, so the lookups read cleanly.

In this activity, onCreate looks up otherWorks by hand because ButterKnife.bind runs only at the end of onCreate, after initData has set the adapter. initView also looks up allWorks. Both lookups cast explicitly to GridView and Button. Since the compile SDK's findViewById became generic, probably API 26, the return type is inferred from the assignment target. So the casts are redundant, and lint flags them. Dropping the cast keeps the same runtime check: an implicit cast is still inserted, so a wrong view type still fails at assignment.

I make the same edit across the other activities, fragments and wheel/popup helpers. That includes lookups on a View such as view.findViewById, customView.findViewById and header.findViewById. I keep the manual lookup and its ordering comment as they are. One edge case: an inline cast used as an expression, like the GridView setAdapter call in CollectionFragment, has no assignment target to infer from, so that cast must stay. This is a refactor, so the existing screens should behave exactly as before, and a build with no new warnings is the real check.